Date helpers in DateUtils give wrong answers across daylight-saving changes. When the local zone moves its clocks between two dates, the day-difference calculations can come out one day short, so "tomorrow" may be shown as "today" and a day count between two dates can drop by one. Adding or subtracting a number of days can land on the wrong calendar date. These results should be correct in any default time zone, and plain calendar-day arithmetic should not depend on whether a daylight-saving transition falls in between.

Two of the three helpers turn a millisecond difference into days by integer division by 86,400,000. One compares a Calendar set to the target date against today, both at midnight. Another parses two strings and divides their difference. The third adds or subtracts dayLong from a parsed date and formats the result. This assumes every day is exactly 24 hours long. In a zone with daylight saving, the day of a spring-forward transition is 23 hours, so a one-day gap becomes 82,800,000 ms and truncates to 0. The date-shift helper has the same issue in reverse: moving a midnight timestamp back by whole 24-hour blocks across a spring change can land at 23:00 on the day before. The formatted result then shows the wrong date.

For the two difference calculations I want to divide as a double and round. A DST shift is at most an hour, so rounding gives the true day count. It also keeps the sign for date2 before date1. This changes the documented truncation for fractional gaps: a 1.5-day gap no longer gives 1, so the comment must change too. Using Calendar arithmetic would also work, but it means restructuring the functions for little gain. For the date shift, I correct the result by the difference between the default zone's offset at the start instant and at the result instant. That keeps the local time of day, which fits the existing epoch-millisecond style.

Tests should run with a fixed default TimeZone that observes DST, such as America/New_York. Each one should span a transition in both directions and check that the count is 1 or -1 and that the shifted date formats to the expected day.